When an EZAlarmInfo is passed between components as a Parcelable, its device serial and device name come out empty on the receiving side. These fields need to survive parceling, because screens that get an alarm through an Intent or Bundle rely on knowing which device raised it.

writeToParcel writes the fields in a fixed order that ends with customerInfo and then customerType. CREATOR's createFromParcel reads them back in the same order, ending with preTime, customerInfo and customerType. The comment about customerInfo coming before customerType shows that this order matters. deviceSerial and deviceName are never written, so after a round trip they are null. I will write both strings at the very end of writeToParcel, after customerType, and read them in that same order at the end of createFromParcel. Adding them at the tail keeps the earlier layout unchanged. Slotting them in the middle would be easy to get out of step between the writer and the reader.

A null deviceSerial or deviceName is handled, since writeString and readString both accept null. Parcel data is not persisted, so older layouts need no special handling. Other files probably need a look, for example whether the class declares these fields. A test should build an EZAlarmInfo with every field set, including the two new ones and the customer fields, run it through a Parcel, and check that every field matches. This catches both a lost field and any ordering mistake.